The test startWithoutConsentFailsAndStops in DnsVpnServiceTest reads the sent broadcasts before calling onDestroy. Its check on the last broadcast's status then says nothing about what is sent once the service stops. The test should check the broadcast state after shutdown, so a regression in the stop path gets caught.

The test builds DnsVpnService with Robolectric and expects onStartCommand to return START_NOT_STICKY when consent is missing. It then grabs the list of broadcast intents from the application shadow. Only after that does it call service.onDestroy(), which is what stopSelf would lead to. The assertion looks at the last element of that list for the status "ERRO AO INICIAR". So whatever onDestroy broadcasts may never be seen. The comment marks onDestroy as part of the scenario under test, so the check should come after it.

The fix is to take the broadcast list after onDestroy. Then the last broadcast really is the final one the service emits. The test pins down that, even after destruction, the last status sent and DnsVpnService.currentStatus both remain "ERRO AO INICIAR". That stops onDestroy from overwriting the error with some other status. No production code needs to change.